Assembling a 3D cinema work can crash, and its progress text is misleading. Some lens or animation data carries a `scene3D`, `weapon3DLeft`, `weapon3DRight` or `weapon3DHead` key whose value is null or has no `mPack`. Processing that data throws instead of skipping the entry.

The "Loading...x/y" status also counts down. With five downloads, the first one to finish shows "Loading...4/5", so users read the progress backwards.

Wanted: missing or null entries are skipped quietly, and the status shows how many anim or scene downloads have completed out of the total, from 1/5 up to 5/5.

The task walks each cinema lens object. If the lens has a `scene3D` key, it fetches that object with `getJSONObject` and reads `sceneType` straight away. For each added animation it does the same for `weapon3DLeft`, `weapon3DRight` and `weapon3DHead`: it checks `containsKey`, calls `getJSONObject`, reads `mPack` with `getString`, then checks its length. `containsKey` only says the key exists, not that the value is a real object. A key mapped to JSON null probably makes `getJSONObject` return null, and that crashes the next call. Likewise, a weapon object without `mPack` gives a null string, and `.length` on it crashes.

The smallest fix is to guard the value itself. For `scene3D`, I add a null check on `scene3dObj` to the existing condition, so a null scene object skips the `modelPath` blanking. For the three weapon blocks, I read the pack with a safe call on the weapon object and require `weaponPack != null` before the length check. A non-null `weaponPack` can only come from a non-null weapon object, so the later `getString("mPack")` on that object only runs when it exists. I could restructure the block to reuse `weaponPack` instead of reading `mPack` twice, or replace `containsKey` with a null-returning lookup. Both are reasonable, but they widen the change beyond the crash. I keep the existing shape so the three blocks stay parallel and easy to compare.

The progress problem sits in the two callbacks near the end, one for failure and one for success of an anim or scene download. Each removes the key from `commandArray`, calls `countDown()` on the latch, and reports `countDownLatch.count` as the numerator. After a countdown that is the number still outstanding. The comment there even says so: with a counter of 5, the first finish reports 4/5. I want the completed count, which is `countDownLatchCounter - countDownLatch.count`. The first finish then reports 1/5 and the last reports 5/5, because the latch reaches zero.

Both callbacks must change together. Otherwise, success and failure would show numerators that mean different things. The failure path still counts toward the total, since it also counts down and the comment calls it fault tolerance. So a failed item advances the displayed progress just like a successful one. The explanatory comment above the failure callback's message needs rewriting to describe the new meaning, or it will contradict the code.

One edge case is worth a look. If a callback fires more times than the latch's starting count, `count` stays at zero and the subtraction caps at the total rather than exceeding it. That seems acceptable. I also still need to check that `countDownLatchCounter` matches the count the latch was built with. If they differ, the numerator could be off or negative.

Tests should cover four cases. A lens with `scene3D` set to null passes through without an exception. Each weapon key set to null, or to an object lacking `mPack`, is skipped without an exception. A valid `mPack` still leads to prop parsing as before. For progress, a counter of 5 with five completions in mixed success and failure order should report 1/5 through 5/5 in ascending order.